The bubble data class no longer compiles. It calls price-change getters (getPriceChange24h, getPriceChange7d, getPriceChange30d) and a portfolio cost getter (getTotalCost) that the coin and portfolio-entry models no longer offer under those names. Its null checks and equality checks go through short, unclear helper names (Intrinsics.a) in unclear packages rather than the standard Kotlin runtime. The class should build against the current models and the standard Kotlin runtime. Bubble titles, values, colour indicators and equality must behave exactly as they do today, so the bubble view and wallpaper stay unchanged.

Today BubbleData turns a PortfolioEntry and a Config into a title, a formatted value string and a float indicator. Its Factory formats the value. With both the display currency and the entry in BTC, PRICE and PORTFOLIO give a "%.2fBTC" string and the other modes give "-". Otherwise the amount goes through w.a with the currency. The indicator is the 24h, 7d or 30d change times 100, or the portfolio performance ratio. Every null check except the String.format result check calls Intrinsics.a with only a label, and then throw null. Equality also uses Intrinsics.a, and the Kotlin types come from packages like h.p.c, which is unclear.

The build fails because these names no longer match what the project provides. The coin model now exposes its changes as getChange24h, getChange7d and getChange30d, the same getters the DAO binds into the change_24h, change_7d and change_30d columns and that PortfolioItem now reads. The portfolio entry calls its cost basis getTotalInvestment. The Kotlin runtime classes sit in kotlin, kotlin.jvm.internal and similar packages, where the equality helper is areEqual and the null-check helpers are checkNotNullParameter and checkNotNullExpressionValue.

I could add the old getter names back to the models as aliases, but that keeps two names for one value, and the other callers have already moved to the new names. So I switch BubbleData to the model's current getters and the runtime's real names. The single-argument Intrinsics.a calls become checkNotNullParameter with the checked value and the same label: "entry", "config", "title", "currency" and "value1". The two-argument equality calls become areEqual. The String.format result check becomes checkNotNullExpressionValue with the same message. NoWhenBranchMatchedException now comes from kotlin. I leave the f.b.k.w helper import alone. Its naming is unclear, and w.a is still used for the currency formatting, so renaming it is a separate job.

The behaviour has to stay identical. areEqual is null-safe equality, so the BTC check and equals() keep comparing the same way. In each null branch the value is known to be null, so checkNotNullParameter throws just as the old call did, and the throw null after it stays unreachable. The performance case must pass the same three arguments in the same order: price, amount, then total investment. The example in the comment still holds: price 20, amount 3 and a total of 50 give 0.2, shown as 20. The 24h, 7d and 30d cases scale by 100 in both the value and the indicator paths.

Other files need the same kind of update, and several are already in progress. CryptoDataDao_Impl moves to the Room and SupportSQLiteStatement names, PortfolioItem extends MaterialCardView and uses the getChange getters, and IconSwipeCallback uses the runtime null checks. I still need to search the project for any leftover getPriceChange, getPercentChange or getTotalCost callers, and for remaining single-argument Intrinsics.a calls.

A test should build BubbleData from a PortfolioEntry and a coin for each bubbleStyle and bubbleSpacing. It should check the indicator values, including the performance example above. It should check that a BTC entry shown in BTC gives "1.50BTC" for 1.5 in PRICE and PORTFOLIO and "-" otherwise, pinning the locale so the decimal separator does not vary. It should also check that a null entry or config throws, and that two instances with equal title, value and indicator are equal.